The startup test prints a dump of the main screen, but each feed entry appears as a bare object string that says nothing useful. The dump should show what each entry is: an article's title, a banner's ad unit id, or a video block's title.

StartTest builds a text dump of the main screen. It appends the three tab labels, then walks App.feed by index with getCount() and getItem(i). Each feed line is just "feed item: " plus whatever the item's toString gives, which probably is not readable. I'd rather iterate App.feed.items directly as FeedItem, because that lets me look at the concrete type of each entry and print something meaningful.

For an Article I print its title, for a DFPItem its adUnitId, and anything else I treat as a VideoBlockItem and print its title. If some other FeedItem subtype exists, that cast fails with an exception, so the type hierarchy still needs a look. That would at least make an unexpected type visible rather than hiding it. The change needs imports for Article, DFPItem, FeedItem and VideoBlockItem. The existing assertion that showedArticles is non-empty stays as the real check; the dump is only for reading output.